Several work and playback activities carry misspelled identifiers: the thread-control flag is called `isThredRun`, the method that loads a recorded data file is `loadLoaclFile`, and the dialog callback interface is `OnChickInterface`, held in fields named `mOnChickInterface`. The typos make the code harder to search and read, and they spread into every new screen copied from these ones. The names should be spelled correctly everywhere they are declared or used, across all affected activities and dialogs. Behaviour must stay exactly the same: threads still stop on destroy, and recorded files still load as before.

In this activity, a public boolean `isThredRun` controls the background work. `onCreate` sets it to true before it starts `ThreadSendInstruct` and `TimeThread`. `onDestroy` sets it to false. Both runnables loop `while (isThredRun)`, and the file reader in `readFile` breaks out of its line loop when the flag is cleared. Recorded files are loaded through a public `loadLoaclFile(String)`, called from the loop that sorts `mRecordFileList` into data files (type 0) and images. The balance-check dialog receives an anonymous `BalanceCheckDialog.OnChickInterface` stored in `mOnChickInterface`.

The problem is only naming. "Thred", "Loacl" and "Chick" are misspellings of "Thread", "Local" and "Click". They hurt searching: someone grepping for the thread flag or the local-file loader finds nothing. The same misspellings appear in the cross-plate, playback and cross-playback activities, which were probably copied from one another. Fixing a single screen would leave the codebase inconsistent, so I rename across all of them together.

I do a straight rename and keep each identifier's role and shape: same field, same method signature, same anonymous interface implementation. I could take the chance to pull the shared flag, timer thread and file-loading loop into a common base class, since the activities clearly duplicate them. But that changes structure and behaviour risk in a change meant to be cosmetic. I keep this change mechanical, so a reviewer can check it by eye and be confident nothing moves except spelling.

The interface rename reaches beyond the activities. `OnChickInterface` is declared inside `BalanceCheckDialog` and `CrossPlateCheckDialog`, so those dialog classes must rename the nested interface, or the activities stop compiling. Any other code that implements or references those interfaces needs the same update. `isThredRun` and `loadLoaclFile` are public, so something outside the activities might reach them, such as a fragment, adapter or helper. I still need a project-wide search for the old spellings, including comments, because one playback activity's comments mention the flag by name. I also check that nothing calls these members by string, through reflection or layout attributes, where the compiler would not catch a stale name.

The edge cases are all about keeping behaviour intact. Each flag must still be set true before its threads start, and false in `onDestroy`. Every loop condition must read the renamed field and not a leftover local or a field of some other class with the same name. `loadLocalFile` must still set `filePath` and call `readFile` only when the file exists, so missing paths are still skipped silently. I also take care that the parameter names, which differ between activities (`filePath`, `fileA`, `imagePath`, `path`), keep assigning to the instance `filePath` as they do now.

Because no logic changes, the main proof is that the whole project compiles with no remaining references to the old names. A focused test would confirm that after `onDestroy` the timer and send threads stop looping. It would also confirm that loading a record list containing an existing data file, a missing data file and an image still reads the first, ignores the second and adds the third to the image list. The test would check too that the balance-check dialog's cancel callback still reaches the activity's handler.